In CircleRender, the circle's stroke width is held in a local and a method parameter named `shadow`, in both the render routine and `setShadow`. That name suggests a shadow size or blur amount, but the value actually comes from `element.getWidth()` and is used as the ring's stroke width. This misleads anyone reading or changing the shadow-trimming geometry. The value should carry a name that says it is the stroke width. Drawing output and the `setShadow` signature's behaviour must stay exactly as they are.

Right now the render method reads `element.getWidth()` into a local called `shadow`. It uses it as the stroke width of both `mCirclePaint` and `mShadowPaint` when the circle is not filled. It then passes it to `setShadow(radius, shadow)`, which builds `mInsideClipPath` as a circle of radius `radius - shadow / 2f` and `mOutsideClipPath` as a square of half-side `radius + shadow / 2f + addition`. So the value is the ring's thickness everywhere. The Javadoc above `setShadow` already talks in those terms, describing "radius 100 and width 20". Only the identifier says otherwise. The confusion is real because the class also has a genuine shadow concept, with `hasShadow` and `mShadowPaint`. A reader could easily assume `shadow` is a blur radius or offset and change the erase geometry wrongly.

I'm going with a plain rename to `strokeWidth`, in both the local and the `setShadow` parameter. I'm not restructuring `setShadow` or reading `getWidth()` inside it. A rename touches no arithmetic and keeps the call order intact: the clearing still runs after the arc is drawn. It also keeps the method signature's types unchanged. `setShadow` is private, so no callers outside this class need updating. I'll still grep the class for any other use of the old name.

The rename changes no behaviour. The fixed `addition` of 20 and the filled-circle path, which skips the shadow, stay untouched. The existing Javadoc example still matches the formula. A rendering test, if one exists, should still pin down the ring geometry from that example, radius 100 and width 20. It should show the inner disc cleared at 90 and the square at ±130, the same before and after.